The lucky-draw service checks reward types against the bare numbers 1 (cash) and 2 (red-packet/withdraw reward). A reader has to guess what each number means, and other places may drift. The checks should read by meaning and share one definition with the V2 service.

Right now LuckDrawService compares rewardType to literal 1 and 2 in two places. The first is the draw callback, where type 1 is cash and its value is forced to "0.01" when isWarning() is true. The second is onLuckyReward, where type 1 credits GameDataService with the float value and type 2 sets an expiry ten minutes out and calls addLuckDrawReward. LuckDrawServiceV2 has the same magic numbers in its own onLuckyReward. I'm naming the two types as shared constants in Constant, next to REWARD_SOURCE_LUCKDRAW, with cash as 1 and withdraw as 2. Both services then use the same names, and nobody has to keep a private enum per service in sync.

The values must stay exactly 1 and 2, because rewardType comes from the server. Any mismatch would quietly drop rewards. Behaviour must not change at all, including the isWarning() downgrade. V2 also passes a literal 2 to a red-packet call, which gets its own RedPacketServiceV2 constant, since it isn't a reward type. A test should check that a type-1 draw still credits cash and a type-2 draw still queues a reward with a ten-minute expiry.